The checkout job tests do not cover two paths. The first is a returning customer: the server's new order already carries a patient, and nothing has been chosen yet on this phone. That customer should go from the cart through delivery details and order summary to online payment, where a failed gateway leaves the order unconfirmed. The second is a new customer who adds a patient in the app and places a cash-on-delivery order. That order should show on its status screen and in the orders list. Without these tests, breaks in either flow go unnoticed.

The test class already drives checkout through helpers I can reuse: `signIn`, `signUp`, `online`, `cartWithTwoProducts`, `throughDeliveryDetails`, `payOnline`, `paymentModeSheet` and `serverOrder`, plus the private `newCustomersDeliveryDetails`, which signs up a number, saves an address and opens delivery details. The existing tests cover a new customer's first proceed going to the address form, but nothing reaches payment for a returning customer. Nothing places an order and then checks where it shows up afterwards.

For the returning customer, I sign in, set the one-click substitution variant to "B" with id 1, go online and build the cart. I read the incomplete order id from `SharedPrefManager`. Before touching the UI, I assert that the view model's session patient is 8004. That pins the premise that the server's order already carries the patient, so the test doesn't pass by accident on a blank patient. Proceeding from `btnAddAddress` goes through delivery details with 7004 as the choice. I then wait for `tvEstimatedTotal` to read `BILL`, which shows the summary picked up what delivery details chose. `payOnline` gets me to the payment screen. The gateway stub leaves the payment unpaid, so I wait for the latest dialog to show `txtPaymentUnsuccess` and assert the server order's `confirmed` is false. The edge case that matters is that a failed payment must not confirm the order.

For the new customer, I start from `newCustomersDeliveryDetails`. I set the patient experiment variant id to 1 so the add-patient button opens `PatientDetailsActivity`. I fill in name, age and gender, save, and wait for the form to finish. Then I finish the old delivery details screen and proceed from the cart again with choice 0, so the summary is built fresh. After the bill shows, confirming opens the payment mode sheet. I pick COD and save, then wait until the server order's `paymentModeId` is 17 before confirming a second time. Waiting for that value avoids racing the save. Placing the order should open `OrderStatusActivity`. Its static `tvOrderID` and `tvPatientName` should show the order id and "Nikhil Joshi". The null check on `tvOrderID` goes inside the wait because the views bind asynchronously.

Then I relaunch the app to `HomePageActivity` and select the orders tab. I fetch `MyOrdersFragment` by its "ORDERS" tag and wait for the adapter to hold exactly one item. Under Robolectric the RecyclerView doesn't lay itself out, so I measure and lay it out explicitly at a fixed size before asking for the view holder at position 0. Otherwise the holder would be null. The row should read "Order #" plus the id, and the patient name.

One shared change is needed. `newCustomersDeliveryDetails` has to set the default payment mode to "A" right after sign-up. Otherwise the summary's confirm button probably wouldn't open the mode sheet the new test relies on. Because the helper is shared, this also changes the preference for the existing new-customer test. I still need to check that test doesn't depend on a different default mode.

What these tests pin down: the returning customer's patient comes from the server order, the summary reflects delivery details, a failed online payment leaves the order unconfirmed, COD saves mode 17 before placing, and a placed order shows with its patient on both the status screen and the orders list.